The preset-select action in the batch import screen stores its locked-click callback under a bare `functions.Function0` type. That type does not match the standard Kotlin no-argument function that callers pass. The action should accept and keep that callback so a locked preset can still notify the caller.

Right now `PresetSelectAction` declares `onLockedClick`, and the matching constructor parameter, as `functions.Function0`. That package-less name is unclear and probably does not resolve to the Kotlin runtime's `Function0`. Any caller handing in a Kotlin lambda, or a `kotlin.jvm.functions.Function0`, would then hit a type mismatch. I'll change the field and the constructor parameter to the fully qualified `kotlin.jvm.functions.Function0` so the stored callback has the real Kotlin type. The assignment `this.onLockedClick = function0` needs no change. I'm not touching `isLocked`, `viewModel` or `preset`.

The class declaration still says `implements functions.Function0`. I'm leaving that as it is for now, but it probably needs the same look separately. Whatever invokes `onLockedClick` when `isLocked` is true should still work once the type resolves. A test should build the action with `isLocked` true and a recording callback, then check that the callback runs instead of a preset being applied on the view model.